When a skippable update alert is dismissed with the back button, the activity keeps holding the old dialog in its alertScreen field. Only the "Later" button clears it. Backing out of the dialog should leave alertScreen empty, the same as tapping "Later".

The update alert is built in JNIActivity. When markAsSkippable is true, the builder gets a "Later" negative button whose click handler sets mJNIActivity.alertScreen to null. The comment there says markAsSkippable also controls whether back can cancel the dialog. Back-cancel does not go through the negative button, though. It fires the dialog's cancel path, so nothing clears alertScreen and the reference to a dialog that is already gone stays there. Other code probably checks alertScreen before showing another alert, which would make this a real problem and not just a leak.

The fix is to add an OnCancelListener on the builder inside the markAsSkippable branch that nulls alertScreen. I keep it in that branch because only skippable dialogs can be cancelled. I'll also update the comment to say that a cancel frees alertScreen. The test should reset updatePopupShowed, call UpdateAlert with skippable true, press back on the latest dialog, and assert that alertScreen is null.